When I book for someone else, the logged-in passenger keeps turning up in the history of past riders. The guard that should exclude the current user misses it, because the stored mobile of the logged-in passenger is encrypted. The user's own entry should never appear in that list.

Before adding a passenger to historyPassengers, the method compares passengerEntity.getMobile() with currentPassenger.getMobile() and returns early on a match. The logged-in passenger's mobile is probably held encrypted, so the plain number on the incoming entity never equals it, and the user gets added to their own history. My fix is to decrypt the current passenger's mobile with HashUtil.decrypt before the equals check. I don't want to encrypt the incoming number and compare ciphertexts, because I can't rely on encryption giving the same output every time.

The precondition stays as it is: a null currentPassenger or null mobile still throws. I should check whether HashUtil.decrypt handles null or malformed input cleanly. Mobile remains the identity for duplicates, and an existing entry keeps its position. In the UI test, the first history row should fill et_mobile with "13800000000", and it must be a prior rider, not the logged-in user.